ColoredItem still overrides the old method names getSubtypeFor, getIconIndex and getItemName, and it reads colour names from ItemDye.colorNames. After the item API rename these overrides are no longer called. Metadata, icon and per-colour names must keep working for damage-valued stacks.

ColoredItem extends ItemBlock. It maps damage straight to metadata, takes its icon from Block.silverfishStone.damageDropped(0, damage), and builds an unlocalized name by adding a colour suffix to super.getUnlocalizedName(). The project is moving to getMetadata, getIconFromDamage and getUnlocalizedName(ItemStack2). The other ItemBlock subclasses, such as VariantBlock and TrapBlock, are being renamed in the same way. ItemCloth already looks names up in DyeColors.NAMES. So this class should rename its three methods and switch from ItemDye.colorNames to DyeColors.NAMES. That gives one source for colour names and avoids keeping a second table in step. Apart from the switch to DyeColors.NAMES, the method bodies do not change.

The bounds check stays. Damage below 0 or at least NAMES.length falls back to index 0. It must check the same array it indexes, so both references change together. A test should confirm that damage 0 and the highest valid index give the expected suffixes. It should also confirm that negative or too-large damage gives the index-0 name and does not throw. Finally, the renamed methods should actually be invoked.